In the search goods screen, the code that builds the strategy header keeps its first two strategies in a local list called `list0`. The name says nothing about what the list holds. That makes the header logic harder to read and maintain. The variable should have a descriptive name, with no change in behavior.

When the search content has strategies, the header branch sets `headerState` to 1. It then copies items from `content.getStrategies()` into a new `ArrayList<CollectionEntity>` and stops once the list holds 2 entries. That list goes to a `DetailCollectionAdapter` with mode 1. The "more" view is shown only when there are more than 2 strategies. The logic is correct. The only problem is that `list0` reads like a leftover placeholder. I'll rename it `headerStrategies` so it matches the existing comment about the header showing only the first two strategies. Related cleanups elsewhere give generic names like `param1`, `s2` and `item1` the same treatment.

This is a pure rename. The loop bound, the `>= 2` break, the adapter arguments and the `> 2` check for `ll_more` all stay the same. The variable is local, so nothing outside this block needs to change. A test isn't really needed. If one exists, it should confirm the header still shows at most two strategies and that "more" appears only when there are three or more.